The SMS captcha helper in LoginUtils cannot send a code to anyone, because it calls the auth server with no parameters. It needs to carry the phone number, whether to check the user exists, the slider/captcha verification payload, and the scene id, so the server can validate the request and send the message. The login client's getSmsCode should expose the same inputs, letting callers request a code for a specific phone.

Right now getSmsCaptcha(serverUrl) calls HttpUtils.getHttp on serverUrl plus LoginConstant.GET_SMSCODE_URL with null params and null headers. Nothing identifies the target phone or carries the captcha verification, so the call can't do its job. I'll widen the signature to take phoneNumber, checkUser, captchaVerifyParam and sceneId, and put them into a HashMap under those same keys. The keys have to match what the server endpoint expects, so it's worth confirming the server-side parameter names still need a look. I'm keeping all four as strings and passing them through as-is. Any null value goes into the map as-is, and how getHttp serializes a null entry is something I should check rather than assume.

HttpUtils.getHttp also now takes a target class for deserializing the response, and the other callers (Oauth2Utils, the new client impls) use that form. So both getSmsCaptcha and getImgCaptcha need to pass RpcSmsCaptchaDTO.class and RpcImgCaptchaDTO.class respectively. Otherwise the Result generic is only declared and never actually bound. The LoginClient interface's getSmsCode gains the same four arguments, and LoginClientImpl forwards them. Any other caller of the old zero-argument getSmsCaptcha or getSmsCode has to be updated. A test should stub the HTTP layer and assert that the request hits GET_SMSCODE_URL with exactly those four query parameters and that the body is deserialized into RpcSmsCaptchaDTO.